Several Robolectric test classes each carry their own private copies of the same small helpers: building an intent for a screen, clicking the view that shows a given text, reading the last body sent to a backend path, and getting the next started activity. The search filter tests even reach into the search screens test class for its package-private copies, so they depend on another test class. The copies have already drifted apart in how they find views. I want one shared set of these helpers that every test uses, so that fixes land in one place and test classes stay independent.

Right now SearchFiltersTest statically imports click, intent and lastSent from SearchScreensTest. Those are package-private static methods on another test class. SearchTabListsTest declares private versions of the same four helpers: lastSent, intent, click with its recursive find, and next. IndexPagesTest has its own helpers too, including an openByModel. Each click walks the view tree for a TextView whose text matches, climbs to the nearest parent with click listeners, performs the click and then calls Backend.settle(). lastSent takes the last entry from Backend.sent(path). intent wraps new Intent(RuntimeEnvironment.getApplication(), screen).

The problem is duplication, and it has already caused drift. The find in SearchScreensTest only matches views where isShown() is true. The one in SearchTabListsTest skips that check, so it can pick a hidden view with the same label. The same gesture can therefore act differently depending on which test class wrote it. The cross-class import also couples SearchFiltersTest to SearchScreensTest, so renaming or trimming helpers in one breaks the other.

Backend is already the shared test support class that every one of these tests uses, through start, answer, settle, texts and sent. Putting the helpers there as static methods is the obvious home. I am naming the click helper clickText, not click, so it reads clearly next to View.performClick and cannot be confused with clicking a view directly. intent and lastSent keep their names. The per-activity next(activity) becomes a nextStarted() with no argument, presumably reading the next started activity from the application's shadow rather than one activity's. I still need to check that this returns the same intent in cases where a test started activities from more than one host. A shared base class for the tests would also work, but Robolectric test classes here already lean on Backend statics, and inheritance would add a second mechanism for little gain.

Edge cases come from the two diverging finds. I would keep the isShown() check, because the filter screens probably hold collapsed or hidden sections whose labels repeat. I need to confirm that the tab list tests do not rely on clicking an invisible view. If the old unchecked version was matching something hidden, that test will start failing, and I want to see that rather than paper over it. The existing click also throws a NullPointerException when nothing matches, because it calls hasOnClickListeners on null. The shared version should fail with a message naming the missing text so failures are readable. The climb up the parents stops when the parent is no longer a View, and that should stay.

The rest of the work is mechanical. SearchFiltersTest drops its three static imports and calls Backend.intent, Backend.clickText and Backend.lastSent. SearchScreensTest and SearchTabListsTest delete their copies and the imports those needed: View, ViewGroup, TextView, Activity, RuntimeEnvironment, Robolectric, shadowOf and List, where nothing else uses them. IndexPagesTest loses its local helpers and the imports they pulled in, such as Looper, Duration and StartActivityUtil. Its openByModel needs a look to see whether it should move too or be rewritten on top of the shared pieces. Other test files probably carry the same copies and should be swept in the same pass.

No behaviour under test changes, so the existing suites are the check. The filter flows in SearchFiltersTest still have to show the same toasts, finish with the same result code, and send bodies containing the same fields. The tab list tests must still open MatchDetailActivity with the right dynamic id. If anything fails after the move, it points straight at the isShown difference or at nextStarted's scope.